On a writer's page, the guestbook tab lists entries, and some of them carry a photo or a YouTube video. Today a visitor cannot properly open that media from the list. Tapping a photo entry's picture should open a full view of the photo where the entry can also be liked. Coming back should show the new like count in the list without a reload. Tapping a video entry's picture should open a video view for that video, showing its own like count. This matters because media entries are the main way people respond on a page.

The existing guestbook tests sign a viewer in, open a writer's page with `writersPage`, switch to the guest tab and read entries through the `entries(page)` helper, checking fields such as `content` and `likeCnt`. Those tests cover text entries and liking from the list. Nothing yet covers what happens when an entry carries a picture and the viewer taps it. That is the need: a picture entry should open a dedicated viewer, and a like given there should flow back to the row it came from.

To test this I need entries with media that someone else has posted. The app sends guestbook posts as multipart form data to the guestbook registration endpoint, with fields for `userId`, `content`, `typeCd`, `youTubeUrl` and an `img` file part. So I will add a small `postEntry` helper that builds that body by hand with a fixed boundary and posts it the way another phone would. That seems better than driving the write screen twice, which would test a different flow. I register Yuna and take her `userId` from the login response. I give her a story so her page has something to show. A separate visitor account then posts one `PIC` entry and one `YTU` entry with key `abc123`, and a third account signs in to do the viewing.

On the page I wait for the guest tab and Yuna's name, click the tab and wait for two entries. Row order matters. The video was posted last and the photo first, so I expect the newest entry first: row 0 is the video and row 1 is the photo. If the list is not sorted newest first, the row indices will be wrong, and the ordering still needs a check against the server's list query.

Clicking the `image` view in row 1 should start the photo viewer, which I capture with `nextIntent` and open with `AppRun.open`. Its `like_count` should read "0". Tapping it should reach "1" once the like call returns. The important part is the round trip back. After `Screen.back`, the viewer should finish with a result. Robolectric does not deliver that result by itself, so I pass the result code and intent back to the page through `receiveResult`. Then entry 1's `likeCnt` should become 1. This needs the viewer to set a result carrying the new count or the entry's identity, and the page or its guest fragment to handle it in `onActivityResult` and refresh that one row. Those pieces live in other files. I also need to check that the result reaches the fragment and not only the activity.

For the video row, the click on `image` should start the YouTube viewer with a `youtubeKey` extra equal to "abc123". That viewer should also show a `like_count` that starts at "0". I am not testing playback, because the player will not run under Robolectric. The viewer probably needs to lay out its like count even when the player is not ready.

Other work is needed outside this test. The adapter's click handling must branch on `typeCd`. The photo and video viewer activities must be declared in the manifest, receive the entry's data through extras, show the like count, and send the like request. The test should pin down four things: which viewer opens for each type, the key that is passed, the starting like count in each viewer, and a like made in the viewer showing up in the list after returning.